In `readWindowFeatures` of `WindowDelegateBase`, the styled-attributes array from the theme is held in a local variable named `TA`. The all-caps, abbreviated name reads like a constant or type, not a local, and it goes against the naming used elsewhere in the class. The variable should get a clear lowerCamelCase name that says what it holds. Nothing else should change: the method reads the same theme flags, throws the same exception for a non-AppCompat theme, and recycles the array on both paths.

Right now `readWindowFeatures` calls `obtainStyledAttributes` with `AttrIds.ThemeStyleable.Theme` and stores the result in a local called `TA`. If the theme has no `Theme_windowActionBar` value, it recycles the array and throws an IllegalStateException that asks for a Theme.AppCompat theme. Otherwise it turns on `hasActionBar`, `overlayActionBar` and `overlayActionMode` only when the matching booleans are true. It then overwrites `floatingWindow` and `noTitleFeature` on every call and recycles the array at the end. The only problem is the name `TA`. All-caps suggests a constant or a class, and the abbreviation tells a reader nothing.

I'll rename it to `attributes`, a plain noun for what a TypedArray holds. It fits better than `a`, which is common in Android code but just as opaque. I'll rename every use in the method. I'm keeping the control flow as it is, including the recycle before the throw and the one-way true assignments of the three flags. Moving to try/finally or collapsing the flag assignments could look like small cleanups. But either one would change how the code reads or behaves, and this should be a pure rename. The existing comments about fail-fast recycling and which flags are overwritten still hold, so they stay.

The variable is local, so nothing outside the method should need to change. A quick search for other uses of `TA` inside the method is enough to make sure none is missed. No new behaviour needs testing. Any existing tests for theme flags or the missing-windowActionBar exception should pass unchanged. If a test is added, it should pin down that the exception is still thrown with the same message and that the five fields come out the same for a given theme.